The `unnamed` package reimplements parts of Okio. It does not compile against the real okio library. The files assume that Buffer, Segment, Options and their siblings live in the same package, and they rely on accessors and method names that okio does not expose. The `selectPrefix` trie walk needs to build against okio's real Buffer and Segment types so that the package can run on top of the actual library.

`Buffer.selectPrefix` walks okio's segment ring and the Options trie directly. Today it resolves Buffer, Segment and Options from its own package, and none of those are imported. Once I point it at okio, `head`, `Segment.data`, `pos`, `limit` and `next` are internal members of another module. So I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, following the other files in this migration, along with imports for Buffer, Options, Segment and `asUtf8ToByteArray`. The local `head` is captured via an elvis return, yet `s` is declared as nullable `Segment?`. Smart casts on `s` probably don't hold across these internal declarations, so the first read needs `s!!.data`.

The ring checks matter most. `s == head` and `s == null` should test identity, because wrapping back to head means every buffered byte was consumed. I switch them to `===` so no `equals` dispatch can slip in. PeekSource gets the same treatment. The trie logic itself stays unchanged. Tests should pin down that selecting across segment boundaries still returns -2 when `selectTruncated` is set and the buffer runs out mid-match. They should also check that an exact match ending on the last segment still returns the prefix index.